The default login view uses names that say the opposite of what the code does, which makes it easy to misread. The flag that tracks the account dropdown is true when the list is hidden, but its name suggests the list is open. The field holding the terms-and-privacy agreement row is named as if it were a third-party login area. A local variable has a misspelled name, and the adapter methods take an unhelpfully named parameter. The names should describe what each thing actually is, and the login screen's behaviour must not change at all.

Today `DefaultLoginView` keeps a boolean `listExpanded`, initialised to true, and both the arrow click handler and the row-click handler treat true as "show the list". They make `accountListView` visible and rotate the arrow from 0 to 180 degrees. The comment in `onAnimationEnd` already says outright that true means the list is hidden and the next arrow click will show it. So the name contradicts both the comment and the branches. Anyone reading `if (listExpanded)` next to code that opens the list will assume the check is inverted and might "fix" it, which would break the dropdown.

The least risky fix is a pure rename to `listCollapsed`. I could keep the field's meaning and instead invert its value and every check. That would touch the initial value, two conditionals and the toggle in `onAnimationEnd`, and each of those is a chance to get the logic wrong. Renaming keeps every value and branch the same, and the existing comment then reads correctly with only its identifier swapped. The toggle written as an if/else that assigns false and true stays as it is. It could be collapsed to a negation, but that is outside the scope here.

The same problem shows up in `thirdPartyLayout`. It is looked up from `huanyu_defaultlogin_rl6`, and the nearby comment calls it the agreement layout. Its visibility follows `AppConfig.getInstance().showTerms`, and when it is hidden the code treats the terms as accepted. Calling it `agreementLayout` matches what it controls. I won't rename the resource id, because that lives in the layout XML and other code may refer to it; that would need a separate look. The local `islandspace` is misspelled and used only once, so I'll inline the `app.login.db.AppConfig.isLandscape(activity)` call into the condition instead of renaming it. The adapter's `getItem(int arg0)` and `getItemId(int arg0)` get `position` as the parameter name. Their bodies still return null and 0, which the comment there already explains.

Both fields are private, so every use should be inside this class. I'll still search the file to make sure no reference to either old name is left behind, including the one in the `onAnimationEnd` comment. The file also uses two different `AppConfig` types: the fully qualified `app.login.db.AppConfig` and the imported `AppConfig` for `showTerms`. Inlining must keep the fully qualified form so the landscape check doesn't quietly resolve to the other class.

There is no new logic to test, so what matters is that nothing changes. A manual or UI check should confirm three things. The first arrow click opens the account list with the arrow turning 0 to 180, and the next click closes it. Selecting a row behaves as before. With `showTerms` off, the agreement row is hidden and login goes ahead without asking for agreement. Landscape still shows the landscape logo.